Across the component classes, including the relay device, motor, UPS and weather components, error reporting passes bare negative integers such as -100, -101, -102, -103, -110, -115 and -116 to constructErrorMsg and returns -110 from the handlers' catch-all paths. Nobody reading the code can tell what each number means without looking up the message table, and the same code is typed by hand in dozens of places, so a slip would go unnoticed. The codes should be referred to by meaningful names everywhere they are used. The numeric values callers receive and the logged messages must not change.

Right now the relay device component reports every failure with a literal code. The constructor logs -102 with the component interface when the module is not the expected type. The component lookup logs -101 with the index when no component comes back, and -100 with the port when the port check fails. The handler's catch block sets ret to -110 and logs -110 with the exception text. The relay event processors log -103 for a null event, -116 when the virtual device cannot be resolved, -115 when the event data is null, -102 when getObjValue does not return a RelayState, and -110 for any exception. Motor, UPS and weather use the same set of numbers in the same places.

The problem is not behaviour. It is that the numbers carry no meaning at the call site and are repeated by hand across every component. Each code probably sits in a lookup behind constructErrorMsg in ComponentBase, but nothing at the call site says so. The comments already try to make up for this, for example "maps to -110". That is a sign the literal needs a name.

The fix is to give each code a named constant and use those names everywhere. The components all extend ComponentBase, so that is probably the natural place to declare them. Each subclass can then use the names unqualified, as it already does with constructErrorMsg and doError. The names should describe the condition: an instanceof failure, a bad component index, a bad component port, a failed event process, a general exception, null event data and a missing virtual device. I could add an enum or change constructErrorMsg's signature instead. That would break every caller and every subclass that does not change here, and the handlers' return value is an int that callers compare against. Plain int constants keep the signatures and return types exactly as they are.

Each constant has to keep the exact value of the literal it replaces. The -110 returned by the catch path is visible to whoever calls the handler, and the message lookup is keyed on the number. Returning ERROR_EXCEPTION must still return -110. The log level 1 arguments, the doError guards and the detail strings such as "getObjValue, RelayState" all stay as they are. I also need to be careful at call sites that pass no detail argument, like the -103, -115 and -116 cases. They should keep calling the one-argument form.

Other things still need a look. Every component that extends ComponentBase should get the same treatment, or a mix of literals and names will remain. Besides relay, motor, UPS and weather, other component files need checking, and I should search the whole project for any remaining constructErrorMsg call with a negative literal and any ret = -110. The comments that mention -110 can stay accurate because the value does not change. I need to check whether any code outside the components compares against these literals, since it would also benefit from the names.

A test should pin down the numeric value of each constant against its old literal. It should also check that a handler whose component throws still returns -110, and that constructErrorMsg yields the same text for each named code as it did for the number. That way a renumbering mistake would fail loudly instead of silently changing the codes callers see.